The vertical screen dimension on GameManager goes by the unclear name pendingValue, yet every caller uses it as the screen height. The name hides what it means and confuses anyone laying out UI. Code should read it as a plainly named screen height.

In PlayerInputHandler's constructor, the back and forward buttons are placed at 31.8% and 71.8% of GameManager.screenWidth horizontally and at 110% of GameManager.pendingValue vertically. The comment beside them speaks of pendingValue too. The example figures in that comment, 1000 and 600 giving a y of 660, show that the value is plainly the screen height. Other classes use it the same way: they halve it to center things, and the overlays and loading bars scale it for vertical placement. The name is the only problem. The math is fine.

I am renaming the field to screenHeight so it pairs with screenWidth, rather than adding a second alias. An alias would leave both names in use. The rename has to reach every reference at once: GameState, SplashScreen, the level select filter, RelationsOverlay, ViewDownloader, LoadingScreen2, and probably more. The comments also need updating. Behaviour should not change, so a test only needs to confirm the buttons still land at (318, 660) and (718, 660) for a 1000 by 600 screen.